The offline all-plans list screen is wired to the school-edit screen's view contract, so its callbacks have names that describe something else. showLoading dismisses the dialog, showDeleteDialog marks the list as having no more data, and showError opens the loading dialog. This makes the two paged lists (older and newer) hard to follow and easy to break. The screen should have a contract of its own whose callbacks say what they do for each list. Behaviour on screen must stay the same: error messages show as toasts, and the crowd filter keeps its loading dialog.

Today OfflineAllListActivity implements SchoolEditView, and OfflineAllPlansPresenter is a BasePresenter of that same view. The presenter keeps two separately paged lists. When the older list reaches the server's total it calls showDeleteDialog, and after every response or error it calls hideDialog. For the newer list the matching calls are showSchoolPicker and hideLoading. Errors go through showName, which shows a toast. Meanwhile showError opens the loading dialog, showLoading dismisses it, and setEditable and setSubmitEnabled toggle the empty views. The names are plainly borrowed from the school edit screen and don't match these meanings. In places they say the opposite of what happens, which is the real hazard.

I want to give this screen its own interface extending BaseView, with names keyed to each list. For the older list those are noMoreOlderPlans, finishOlderLoadMore, finishOlderRefresh and setOlderEmpty, and the newer list gets the matching Newer names. The crowd filter gets showCrowdLoading and hideCrowdLoading. showError becomes the toast path, replacing showName. I could rename methods inside SchoolEditView instead, but that would change the contract of whatever school-edit screen probably still uses it. I still need to check who else implements it before deciding whether it stays. A dedicated interface keeps the two screens separate.

Each method body keeps its current behaviour. finishLoadMore, finishRefresh, setNoMoreData(true), the visibility toggles and the dialog show and dismiss all move unchanged under their new names. The one semantic swap is that the toast now lives in showError and the loading dialog in showCrowdLoading. So every presenter call site has to move in step. That includes the error consumers, and probably the crowd-filter and refresh paths further down the presenter, which I need to go through one by one. The new interface also declares showDictDetail and showTip, so I need to make sure the activity's existing implementations line up with those signatures.

On edge cases, the presenter finishes load-more whether or not the result was null, and also on the error path. The renamed calls need to keep that, so the refresh layout never gets stuck spinning. A test should use a mock view on the presenter. An older-list success where the size reaches the total should call noMoreOlderPlans and then finishOlderLoadMore. A failure should call finishOlderLoadMore and showError with the handled message. The same cases should hold for the newer list, with no cross-calls between the two lists.